The login screen misbehaves in a few ways. Rotating or otherwise recreating the activity stacks a second login fragment on top of the first. Asking for a new OTP leaves the old OTP dialog on screen under the new one. Tapping Verify with an empty PIN box does not always show the "No otp found please wait" message and keep the dialog open. An SMS that arrives before the OTP dialog exists can crash the screen. All four should behave correctly and be covered by tests, so login stays reliable on real devices.

LoginActivity's onCreate calls findFragmentByTag(TAG) and ignores the result. It then always creates a LoginFragment and adds it to frameContainer. After a configuration change the fragment manager restores the old fragment, and onCreate adds another one. I'll return early when a fragment with that tag already exists. That fixes recreation without moving the fragment setup elsewhere.

In LoginFragment, customDialog builds a fresh AlertDialog into dialogOTP and only then asks whether dialogOTP is showing. A brand-new dialog never is, so the dismiss never runs, and the dialog from the first login stays up behind the one from "get new OTP". The fix is to check and dismiss the existing dialogOTP, guarding against null on the first call, before replacing it. I'd prefer that to tracking a separate flag, because the field already holds the dialog I need to close.

The Verify click handler decides "nothing entered" from the otp field with the condition otp != null && otp.equals(""). If no SMS has arrived, otp is probably still null, so the empty-input case slips past the toast and the handler goes on to its other branch. The box the user actually sees is pinView, so I'll test whether pinView's text is empty. That covers both a null otp and a user who has cleared the field. otpReceived also writes straight into pinView. The SMS receiver can fire before customDialog has inflated the pin view, for example on an unrelated text arriving while the user is still typing their number, and then pinView is null. I'll return early in that case rather than store a value nothing will show.

The test file needs a few supporting pieces. launch should keep the ActivityController from buildActivity(...).setup() so a test can call recreate() and read back the new activity. The PDU-building code in readsOtpFromIncomingSms becomes a small receiveSms(body) helper, so one test can send two messages without duplicating the byte layout. I'll keep that byte table exactly as it is.

Each fix gets a test. The launch test recreates the activity through the controller and checks that getFragments() on the support fragment manager has size 1, before the existing back-press check. The wrong-OTP test first taps buttonOtpVerify with nothing entered. It then expects the latest toast to read "No otp found please wait" and the OTP dialog to still be showing, and only then runs the existing wrong-code verification. The new-OTP test holds on to the first dialog and, after the auth/login round trip from btnGetNewOTP, asserts that this dialog is no longer showing. The rest of the test stays as is: the token changes and verifying the new OTP still opens main. The SMS test sends "Your balance is 500" before logging in, which would have hit a null pinView. It then sends the backend's OTP message and expects the pin view to fill and auto-verify as before.

One edge case: the early return in otpReceived drops any OTP that arrives before the dialog exists. That's acceptable because the pre-login SMS here isn't an OTP anyway. The otpDialog() helper in the tests probably returns the latest shown dialog, so the "first dialog dismissed" check has to use a reference captured earlier rather than calling the helper again.